The chat panel has drifted out of step with the depot window base class and the widgets it uses. It still names fields, helpers and listeners that are no longer there, so it does not build, and some wiring is wrong. The layout code reads the wrong saved flag: it checks the narrow flag in wide mode and the wide flag in narrow mode. The restore action clears them the other way round. The scrollbar track also uses an unrelated asset. The panel should build again, with the right actors placed, ordered and shown, and saved layouts loaded for the mode they were saved in.

The chat panel extends the depot window and leans heavily on inherited and shared state. Today it refers to `overlayMode`, `host`, `isHidden()`, `attachButton`, `chatBackground`, `statusGroup`, `mapDrawable`, `refreshTabButtons()`, `layoutMinimap`/`layoutPopups`, and to `playerDirection`/`playerDoubleA` on `JoystickActor`. The base class now exposes `compact` and a `connection` of type `ChatState`, plus `contentGroup` and `menuGroup`. The other names have moved too. So the job is mostly to point each reference at the actor that really plays that role, not to change how the layout works.

Several of these names shift by one place, so I have to remap carefully. What was `mapButton` is the outer stack for tab 0 and becomes `mapStack`. The image button inside it becomes `mapButton`, and its image cell is expanded to fill. The old `mapStack`, the fixed image at cell (1,1) of the 3x3 grid, becomes `backgroundImage`. The `SLOT_CELLS` comment should name it so the exclusions still read correctly. The old `overlayGroup` in the info area becomes `infoTable`. The group placed under the anchor with the 5-unit gap becomes `overlayGroup`. If I rename these in the wrong order, a stack ends up sized as an image, or the wrong group gets hidden at the start of layout. I will rename each actor consistently across creation, placement, z-ordering, touchability and the slot-visibility pass. The toggle on the left becomes `centerButton3`, and `saveLayoutButton` is still placed next to it.

One change is a real bug, not a rename. The load branch picks `isWide ? config.isSmoothZoom() : config.hasOverlayEnabled()`. The restore path clears `config.hasOverlay` when `lastWide` and `smoothZoom` otherwise. Wide mode therefore owns the overlay flag and narrow mode owns smooth zoom, and the load condition has to be swapped to match. Otherwise a layout saved in one orientation is applied, or skipped, in the other. I will keep the existing comment about the 7-entry arrays, since the array handling stays the same.

Smaller wiring issues go in the same pass. The scroll pane's `vScroll` is built from `Assets.nextLanguage`, which is not a scrollbar asset. It should use the backdrop patch that pairs with `scrollbarPatch`. The close button beside the input gets the clear-text listener. The extras button gets the listener that now goes with it. That pairing deserves a second look when I check the listener classes. The two places that refreshed tab buttons after sizing `chatPanel2` really need the scroll arrows updated, because that is what depends on `buttonScroll` bounds. `quickKey` becomes `pendingKey`, so its callers elsewhere probably need updating too. In `relayoutExtras`, the `contentGroup` check should use `isMinimapVisible()`, the same check already used for `overlayGroup2` a few lines above.

For the quick panel, only the field names change. When `key` is null and the joystick is not being touched but is pressed, it resets to `pressed = false`, `index = 0`, `held = false`. Otherwise, keys 100 to 103 map to indices 3, 4, 1 and 2, and anything else maps to 0. The `held` flag takes the double-press argument. The touch guard remains unchanged, so a key event never overrides an active touch.

Tests should pin down the orientation pairing. With only the overlay flag set, a wide layout must load the saved slots and a narrow one must not, and the reverse for smooth zoom. They should also cover the key-to-index table and the reset on a null key, and check that with tab 0 only the map stack is made visible and brought to the front. Beyond that, the main check is that the class compiles against the current base class and `JoystickActor`.